The view-lookup helper's method is being renamed so its name matches the Android framework's familiar `findViewById`. The payment method detail screen still calls it under the old name throughout, so it will not build once the helper changes. The screen should keep working exactly as it does now: the same header fields, the same detail rows in the same order, and the same two buttons. The only difference is that every lookup uses the new name, so it reads the same as the rest of the codebase.

This fragment leans heavily on `ViewFinder.findView`. When its view is set up, it hides the content with `setContentShown(false)`. It then looks up the card last-4 text, the card type text, the header image, the items container and the "none" text, plus `button1` and `button2`, which get click listeners. The row builders call the helper too. The Apple Pay branch, `addPaymentMethodItem`, the expiration row, the preload amount and threshold rows, the monthly billing day row and the monthly transaction limit row each inflate an item through `addDetailItem`, while the summary row adds its own child view to `mItemsContainer`. They then find `text1`, `text2` or `summary` inside it and set text. Every one of those lookups goes through the old method name.

The need comes from the helper itself. Its lookup method is being renamed to `findViewById`, and sibling call sites in other fragments and an adapter are moving in the same sweep. That sweep probably also covers `IdGenerator.nextId` becoming `generateId` and `ArgumentUtils.requireNonNull` becoming `checkNotNull`, judging by the neighbouring files. This class has no reference to those two, so here the job is only the view lookups. If any call is left on the old name, the class stops compiling once the old method is gone.

I could leave a deprecated `findView` on the helper that delegates to the new name, and migrate this file later. But the whole point is one consistent name. Other fragments are switching outright, and a lingering alias would just invite new code to use the wrong one. So I'm renaming every call site here in place. Each lookup keeps its arguments and surrounding logic untouched.

Some details need care. Several calls cast the result explicitly to `TextView`, while the field assignments rely on the helper's return type being inferred to `TextView`, `ImageView`, `ViewGroup` or `Button`. That suggests the helper is generic. I need to confirm the renamed method keeps the same generic signature, otherwise the field assignments without a cast will break. The threshold row splits `ViewFinder` and the method call across lines, and that has to be handled just like the others. The new name is four characters longer, so some lines in the deeply indented preload and monthly blocks grow. The line-length rule in the style checker, if one exists, still needs a look for those.

Nothing else in this class has to change. The row order is decided purely by call order into `mItemsContainer`, and I'm not touching any of that. The same goes for the `null` checks that skip the preload, threshold, billing-day and limit rows, and the formatting done through `a(...)` and `getFormattedCentStrippedAmountWithCurrencySymbol(f())`. Any remaining callers of the old name elsewhere in the project need to be found with a search before the helper drops it.

A successful build is the main signal. Beyond that, a test of this screen should fix its observable behaviour. A payment method with a preload amount, a threshold, a billing day and a limit should produce those rows, in that order, with the expected labels in `text1` and values in `text2`. A method missing those values should add no such rows. An Apple Pay method should show its issuer as the card type. Both buttons should still respond to clicks. That guards against a lookup accidentally pointing at the wrong id during the rename.